Uploading signed service data crashes when the service controller has been passed between screens, because the request body reads user preferences through a context the controller no longer has. Loading saved services and records also leaves the underlying file open. Uploads should work whichever screen holds the controller, and loading should release its files.

When the SIGN_UPLOAD request builds its parameters in getParams, it reads the "user" shared preferences through the field ServiceController.this.c. The comment there assumes the field is already set. But a controller that has been rebuilt from a Parcel does not get that field back, so the lookup probably fails with a null context. The upload method already receives a Context c as a parameter. Using that captured parameter is simpler and more reliable than trying to restore a Context through Parcelable, which a Context cannot sensibly be. I also need to rewrite the comment so it gives the real reason.

loadServices and loadRecords open services.t and record.t with openFileInput, then wrap the stream in a BufferedInputStream and an ObjectInputStream. Declaring the FileInputStream as a try-with-resources resource closes it on every path, including when deserialization throws. If the file is missing, openFileInput now throws inside the resource header. I should check that the existing catch clauses still handle that. A test should build the controller from a Parcel and then upload without a crash, and should check that repeated loads do not keep file handles open.